In the MF printer file's read loop, two comments explain the \r and end-of-file counting in bufLen wrongly. They say bufLen sets a rewrite span and that REWRITE relies on bufLen - 1. Correct them so readers are not misled about how REWRITE uses the read length.

The read loop reads one byte at a time until it hits a '\n' or end of file. Every byte that is not '\n' is counted in bufLen, and that includes a \r, which stays out of the record data. If the file ends without a newline, the loop adds one more to bufLen. The first comment says bufLen "sets the rewrite span". The second says the extra count exists so that "bufLen - 1 used by rewrite still covers the whole record". As I read the rewrite path, bufLen only places the rewrite, and REWRITE writes recLen bytes. So both comments describe a relationship the code does not have. Someone trusting them might change the counting to "fix" a span that never existed.

I am changing only the comments, and the behaviour stays the same. The first comment should say that bufLen places the rewrite. The second should say that the extra count goes into the returned length, and that because REWRITE writes recLen bytes it cannot reach past the record. No logic moves, so no new test is needed. Existing read-then-rewrite cases on a last record with no trailing newline, and on lines ending in \r\n, still cover the behaviour the comments describe.